In the Robolectric app tests, the paused looper's clock never moves unless a test advances it by hand. Scrolls, animations and delayed posts in the remote-control activity therefore never finish the way they do on a real device. Tests that depend on these timed behaviours either hang or need explicit time manipulation. Simulated time should follow real elapsed time on its own, across all tests.

The abstract AppTest base class sets up the activity controller, network and a shared player inside a block synchronized on AppTest.class, with static fields that are initialised only once. Under Robolectric's paused looper, SystemClock stays frozen. Anything driven by uptime, such as scroller flings, view animations or postDelayed runnables, never reaches its end time unless a test calls ShadowSystemClock.advanceBy explicitly. Sprinkling those calls through every test would be brittle and would not match device timing. So I want one background driver that moves the shadow clock forward in step with wall time.

I'll follow the existing pattern for player. A static Thread field is created lazily inside the same synchronized block, so that only one clock runs for the whole JVM no matter how many test classes extend AppTest. The thread sleeps 10 ms at a time and advances the shadow clock by 10 ms. It returns on interrupt and is marked as a daemon, so it never keeps the JVM alive after the tests finish. A test should confirm that a delayed post or a scroll completes after a short real wait, with no manual advancing.